The auto-posting view models and the booking activity inject a tracking type called `TrackingService2`. That name says nothing about the role, and it reads as a leftover second copy. Everything should depend on the plainly named tracking service in the same domain tracking package, with no change in behaviour.

Today `ProgressiveAttributeValueViewModel` imports `olx.com.autosposting.domain.tracking.TrackingService2` and takes it as its private `trackingService` constructor parameter. The same dependency appears elsewhere: `WebViewFragmentViewModel`, `UserConsentConfirmationViewModel`, `LocationViewModel`, `AutoBookingConfigViewModel`, `AutosBookingWidgetViewModel`, `UserDetailsViewModel`, `InspectionsHoldingViewModel`, the `@Inject` field in `AutosBookingActivity`, and the parameter of `injectViewModelFactory` in its generated members injector. The problem is the name, not the logic. I want every consumer to refer to `TrackingService`.

I'm keeping this a pure type-name swap on the import and the constructor parameter, with no method calls touched. That only holds if `TrackingService` offers the same members this view model calls, which I still need to check. The type is probably renamed in place rather than wrapped. Because any leftover reference stops compilation, the Dagger bindings and view-model factories that build these classes have to move in the same change. A successful build that still resolves the binding and injects the field is the main check. An existing tracking test, if one exists, should still see the same events fire.